On the team-teacher screen, a failed network request for the teacher data shows nothing. The screen stays empty with no hint, while a non-2xx or unparsable reply already shows the "请检查您的网络设置" toast. A failed request should show the same toast. If the user leaves the screen while the request is still in flight, the request should be dropped, and no toast should appear for an activity that is already gone.

Today `ActivityTeamTeacher` builds a Retrofit call with `getTeamTeacherDatatCall(insID)` and keeps it in a local variable before enqueuing it. `onResponse` shows the network toast when `body()` is null or `isSuccess()` is false. `onFailure` is empty, though, so timeouts, unreachable hosts and similar errors leave the user with a blank page. The fix is to show the same toast from `onFailure`. On its own that creates a second problem: the activity has no `onDestroy`, and nothing holds on to the call, so a request still running after the user backs out would still call back into a destroyed activity. I'm moving the call into a field, `teamTeacherDatatCall`, and cancelling it in a new `onDestroy`, with a null check for when it was never created.

A cancelled Retrofit call reports through `onFailure`, so that callback checks `call.isCanceled()` and stays quiet in that case. Otherwise leaving the screen would pop a misleading network warning. I'll also reword the comment in `onResponse` so it says failed requests end in the same toast. A test should force a connection failure, for example by pointing the proxy port at a dead one as the level-up article test probably does, and assert the latest toast text. A second test should destroy the activity before the call settles and check that no toast appears.